The side-menu code that finds the enclosing DrawerLayout or SlidingPaneLayout no longer fits the shared nearest-ancestor lookup helper, Ut.findNearest, which probably now returns a more general type. Both SideMenuModel toggle paths should build and behave as before, so menu buttons still open and close the drawer or pane.

Both overloads in SideMenuModel call Ut.findNearest with a starting ViewParent and R.id.body. They assign the result straight to a ViewParent, take its getParent(), and test that against DrawerLayout and SlidingPaneLayout. The one-argument overload starts at v.getParent(). The other casts v itself to ViewParent, and its comment says a failed cast is only logged. My inference is that findNearest now returns something wider than ViewParent, so those plain assignments no longer type-check. I still need to confirm that in Ut.

I could add a ViewParent-specific overload of findNearest or make it generic. The smaller change is an explicit ViewParent cast at these two call sites, leaving the helper's other callers alone. The cast adds one more way to fail. If the nearest match is not a ViewParent, a ClassCastException is thrown inside the existing try blocks, so it is probably only logged, like the cast of v. I should check that the catch clauses cover ClassCastException and a null result. A test should pin down that both overloads still open and close a DrawerLayout and a SlidingPaneLayout when called from a view inside R.id.body.